When the home screen is returned to and its data reloads, the entry badges on the customer list, appointment and surgery icons stack up: each reload adds another badge on the same icon. The "My" screen also keeps its notices badge after the nurse has read the notices and comes back. Each icon should carry at most one presence badge, and the notices badge should go once the notices have been seen.

In HomeFragment, the handler for a "200" result parses the result into MyApplication.homeBean and then, for each of getReg_array, getAppointment_array and getOperation_array, checks whether the list is non-empty. If it is, it unconditionally assigns a fresh BadgeView attached to ivKehuliebiao, ivYuyue or ivShoushu, sets its size, empty text and pink background, and shows it. The reload probably runs whenever the fragment resumes, so every return to the home screen with unseen entries attaches a new badge to an icon that already has one, and the field then points only at the newest one. The empty-list branch can then hide only that newest badge, leaving older ones behind.

The simplest correction is to build each badge only when its field is still null and reuse it afterwards; the rest of the styling and show call can stay as they are, since repeating them on the same badge is harmless. I prefer this to hiding or removing the old badge before making a new one, because the hide path already relies on a single field per badge and a null check for the never-created case, and reusing the badge keeps that reasoning valid.

MyFragment needs a related fix: on resume, if its badge exists and the stored notice count equals the last seen notice count, hide it. Tests should pin both: resuming the home screen with customers still unseen still shows exactly one badge, and after opening NotificationListActivity and resuming, the "My" grid tile no longer carries a badge.